Both place parsers, JsonData reading the local file and JsonUrl reading the places endpoint, fail when a result's vicinity has only one comma-separated part, such as "Metro". If that result comes first, parsing throws. Later in the list, the area pulled from an earlier result gets reused. Such results should just be skipped. The distinct areas from the other results should still come back in first-seen order, so one short address can no longer break the whole lookup.

Today both parsers build a single LinkedList before the loop and reuse it for every result. Each vicinity is split on commas and its parts are appended to that list. The last part is removed and getLast() is taken as the area. For a normal entry this happens to give the current entry's second-to-last part, because leftovers from earlier entries sit in front of it. A one-part vicinity breaks this. Its only token is removed, so getLast() either throws NoSuchElementException on an empty list (when it is the first result) or returns a stale area from a previous result. The list also keeps growing for no purpose.

I'll move the list inside the loop so each result starts fresh, and add a guard so an entry with nothing left after the last part is removed adds nothing. Clearing the shared list would also work, but a fresh local is clearer and matches how the list is used. I'm making the same change in both methods so they stay consistent. While I'm in JsonData, I'll open the FileReader in a try-with-resources so it is closed when parsing ends. The tests should put a single-part "Metro" vicinity first and still expect exactly Eastside then Westend from both JsonData and JsonUrl.